The letter-grouped list on this screen files entries wrongly. Words starting with "ß" or with a character that is neither a digit nor a letter A to Z (such as an accented letter or punctuation) get odd or missing groups instead of "S" or "0-9". Entries from a same-named heading in another chapter also leak in. The other list screens should behave the same way.

Today each sorted entry gets its category from its first non-space character, upper-cased. Ä, Ö and Ü are mapped to A, O and U, and digits to "0-9". Anything else keeps its raw value. Java upper-cases "ß" to the two-character "SS", so those entries end up with a category "SS", and something like "É" or "-" keeps itself as the category. I will map "SS" to "S" and send everything that does not match a single A to Z to "0-9". That covers digits and every other stray character in one rule, instead of listing more special cases next to Character.isDigit. The sibling screens (LV_E2, LV_E3, LV_E5) get the same rule, and the S bucket there probably needs checking against "SS" instead of "ß".

Separately, headingFound is set whenever an "Ueberschrift" matches StringE3, even if the chapter has not been found yet. If another chapter has a heading with the same name, its entries get collected too. Requiring chapterFound first fixes that. I will also close the input stream after parsing. A test should check that "ß…" entries land under S, that "É…" and punctuation go under "0-9", and that a same-named heading in another chapter adds nothing.